Across the SDK, the error type that callers receive for failures such as "Parameter error." or "No Ad Content." goes by the unclear name ta_2, which says nothing about what it is. Callers and maintainers need a descriptive error type name so error handling is readable. Behaviour must not change.

In DialogTask, when recommendActivity is null, the task reports new ta_2("Parameter error.", 3) through request.notifyUnexpectedError and does not start. Otherwise it asks manager.getAdStatus for the status. The class name ta_2 gives no hint that it carries an SDK error message and code. The same class is built in many other places: CacheManager.getFile, AdController, AdAreaOpenTask, NetworkCallback, DispatchCallback and ApiCallback. So I rename the class itself to SdkError rather than wrapping or subclassing it. A wrapper would leave two names for the same thing.

In this file only the import and the one constructor call change. The message and code 3 stay exactly as they are. Every other importer must switch to the new name at the same time, or the build breaks. There are probably more call sites than I have listed, so I still need to search the project. A test should check that a null activity still produces an error with "Parameter error." and code 3, and that getAdStatus is not called.